The sync-with-friends view model no longer lines up with the code around it. Friends are now mapped to UI state through an extension on Friend, user identity is exposed as `id` rather than `userId`, and the helper that merges paged day lines has a different shape. Because of this, the screen's data loading, paging and friend or viewer removal do not build against the current APIs. The screen should behave as before: normal loads replace data, earlier and later pages merge days in the right order, and deleting a friend or viewer removes the right entry.

The view model handles three pagination cases. On a Normal load it maps moons and friends and keeps the friends list as a backup in `userFriendsData`. On the two paging cases it takes the friend items already published in `_data`, maps the newly fetched friends, matches each fetched profile to an existing item by user identity, and merges the fetched days into that item's `days`. In one direction the merge goes to the start, with the days fed in reversed so the page keeps its order. In the other it goes to the end, in order. Removal filters friend items by user identity, or filters the own item's viewers. Right now all of this goes through `SyncWithFriendsMapper.toUiState`, `FriendsLineUtil.upsertLine(lines, addToStart, drop)` and `user?.userId`. None of these match the current model and mapping code.

The mapping now lives in `Friend.toUiState(resourceProvider)`, so I call it as `it.toUiState(resourceProvider)` at all three mapping sites. The user object is identified by `id`. Every comparison switches to it: the profile match in both paging branches, the friend filter in removal, and the viewer filter on the copied own item. These comparisons must all use the same field. If one still matched on a stale identifier, paging would silently stop merging days, or deletion would remove nothing.

For the merge I use the list-extension form of `upsertLine`, which takes `isTodaySelected` and `line`. I pass `true` where the old call added to the start and `false` where it appended. That assumes the flag carries the same meaning as `addToStart`, and it is worth checking in the helper itself before relying on it. The ordering comment with the [d1, d2] example should still hold. The reversed feed only gives [d1, d2, ...existing] if `true` really means insert at the front. The extension works on a mutable list, but `days` is typed as a read-only list, so I cast it to `MutableList<SyncedLineUiModel>`. That cast only works if the mapper builds `days` as a mutable list. A list built with `map` is mutable in practice. An `emptyList()` or `listOf(...)` default elsewhere would throw at runtime, so I need to look at how `days` can be built.

I am not rewriting the merge to build new lists instead of mutating the published items. The existing comment says paging deliberately reuses the models already published, and changing that would alter what observers see. The removal path still copies the own item so that `userFriendsData` stays untouched for `cancelEditChanges`. That part is unaffected.

Tests should pin down ordering. Prepending a page [d1, d2] onto existing days gives [d1, d2, ...existing]. Appending gives [...existing, d1, d2]. A day already present is updated rather than duplicated, if that is what the helper promises. Fetched profiles attach only to the item with the same `id`. Removing a friend drops that friend's item and rebuilds the own item at index 0. Removing a viewer leaves the friends list alone and drops only the matching viewer from the copied own item.